The request queue still subscribes to the event bus through a single-letter registration method and an unclear one-letter annotation from an opaque bundled package. The rest of the SDK is moving to the standard Otto bus API. The request-success and request-failure handlers should keep receiving events after that move and should read clearly to maintainers.

Right now RequestQueue's constructor calls BusHolder.getBus().a(this). Its requestSucceeded and requestFailed handlers are marked with @k, imported from com.quaderia.sdk.dependencies.c.a. Both names are unclear. Other classes such as ListenerRegistry and GcmRegistrationListener are switching to com.squareup.otto.Subscribe and getBus().register(this). If this class keeps the old annotation while the bus is an Otto bus, Otto will probably not find these handlers. Success and failure events would then never reach the pending set or failedIds, and the queue would stall. I'll replace the import with Otto's Subscribe, annotate both handlers with it, and call register(this).

Registration stays in the constructor, before running is set and the worker thread starts. That ordering keeps any result posted by the first request from being missed. The handlers stay public, as Otto requires, and each takes a single event parameter. Their bodies, including the synchronized block on pending, do not change. I still need to check that no other class depends on the old package. A test should register a RequestQueue, post a RequestFailedEvent on BusHolder.getBus(), and confirm that the request id lands in failedIds.